The background handlers in IncenGroupSelectDeviceActivity and its sibling screens wrap a single OK dialog id in throwaway local variables before returning it. This makes trivial methods look like they compute something. Tidy them to return the value directly, with behavior unchanged.

In IncenGroupSelectDeviceActivity, the loading doInBackground and TASK_RELEASE_doInBackground each call TiveDialogShow2.getIntIDWithDialogID with DialogID.COMMON_DOINBACKGROUND_RESULT_OK. They store the result in an int called intDialogID and then return that. The local adds nothing. The existing comment already says loading does no work and always reports the OK id, which onCompleted treats as success. Returning the call's result directly makes that obvious.

I could fold the constant into a shared helper, but the same pattern sits in many activities, and some of them use TiveDialogShow with hashCode() instead. Keeping each method's own call is the smallest change and matches the rest. The one detail to keep straight is that the method returns Integer, so the value is still boxed as before, and the result is identical. The matching doInBackground methods in the other Incen activities, NotificationActivity and Z130131GCMActivity get the same edit. A test should check that each doInBackground still returns the OK id and that completion still takes the success path.